The player SDK logs warnings and debug messages through several differently named helpers: logWarning, warn, debug, log and d. That makes the logging facade hard to read and maintain. In this core file, every warning should go through PlayerLog's single standard warn entry point, so its call sites match the rest of the SDK.

This core class catches NullPointerException in two surface-handling paths and JSONException while parsing the render_effect value in getRenderEffect(). In each case it reports e.getMessage() through PlayerLog.logWarning, using the "PLAY_SDK_CORE" tag and either corePlayer.logTag or a fixed "; getRenderEffect() " prefix. Across the SDK, PlayerLog is being settled on one naming scheme: logDebug, logWarn, and the existing logRemote. Related call sites such as PlayerCoreWrapper's dispose warning are moving to logWarn, so this file needs to move too.

The fix is a plain rename at these three catch sites. The arguments stay the same, and so do the control flow and the logRemote call after the onSurfaceDestroy block. I am not keeping logWarning as an alias, because two names for one thing is the problem being removed. Before removing logWarning, I still need to check that logWarn takes the same variadic arguments and logs at the same level, and search the project for any other callers of logWarning. A compile is the main check. A useful test would force a null native player or bad JSON and assert that exactly one warning is emitted with the same tag and message.